The tuner views are cluttered. The erhu view forces its inflated layout into a RelativeLayout even though nothing needs that type. It reads the inflater constant through the instance, and it keeps imports it never uses. Tidy it to match the other tuner views.

In ErhuTunerView.createView, the result of inflating tuner_erhu_layout is cast to RelativeLayout before it is stored in rootView. Nothing afterwards depends on that type. The method only calls findViewById and then returns the view as a View. The cast therefore ties the code to whatever root element the XML happens to use, and changing that root would fail at runtime. The code also reads the static LAYOUT_INFLATER_SERVICE through the context instance instead of through Context.

I drop the cast and store the inflated View directly. That only compiles if rootView is declared as View or a supertype, so I still need to check the field in BaseToneLayout. I switch to Context.LAYOUT_INFLATER_SERVICE and remove the now-unused ImageView, RelativeLayout and TextView imports. The banjo and bass views get the same cleanup. A quick test should confirm that createView still returns a non-null root and finds center_header_image_view.